The global stats section of the stats screen looks up its labels through the resource-string lookup. Each value it passes in is cast to `io.ColorScheme`, but these values are string resource keys, not color schemes. The wrong type makes the code misleading, and the cast can fail once a real string key reaches it. The same wrong-type casts appear on other screens that resolve strings this way. I want every string lookup in this section to treat its key as a string resource, so the labels resolve correctly and the code says what it means.

In this lambda, the kind-specific branches each resolve a label with `ResourceStrings.stringResource`. They pass values from `ImageResources.colorSchemeState`, `ImageResources.iconKey3` and `ImageResources.bannerKey20`, and each one is cast to `io.ColorScheme` first. A color scheme is the theme's palette and has nothing to do with a string key, so these casts are probably just a wrong type attached to the key holders. The file's only use of `io.ColorScheme` is these casts. When I retype them, the import turns into `org.jetbrains.compose.resources.StringResource`, and nothing else here needs to change.

I thought about removing the casts or giving the getters a better return type. But `getValue()` probably returns a general type behind a lazy holder, and the lookup needs a concrete `StringResource`. So I keep the casts and only change their target. The names `colorSchemeState`, `iconKey3` and `bannerKey20` are unclear and suggest image or theme data. Renaming them would touch shared resource holders, so I leave them alone. The nearby `MaterialTheme.<get-colorScheme>` trace reads the real theme palette, which is a separate thing, and it stays as it is. The trace start and end pairs around each lookup also stay in their current order.

The same confusion shows up elsewhere. Other screens cast keys to `io.ResourceKey`, `io.TextResource` or `io.ColorScheme` before calling `stringResource`. All of them should move to `StringResource` together, or the codebase will keep several inconsistent key types. The other files still need checking for stray placeholder imports too. For a test, I would render each kind of this section and check that it shows the expected localized label and throws no `ClassCastException`. Kind 0's parenthesized text path should be confirmed separately.